The editor preview layout starts observing the editor's video resolution whenever it attaches to a window and never stops. Because it is tied to the activity's lifecycle, detached previews stay subscribed and pile up on re-attach. The preview should only listen while it is actually attached.

Right now, onAttachedToWindow looks up EditorActivityViewModel through the hosting FragmentActivity and calls videoResolution.observe with a fresh lambda Observer. That observer updates picture and calls requestLayout. The LiveData is owned by the activity, so the observer lives as long as the activity. Each detach and re-attach adds another anonymous observer. Nothing ever removes them, so the same view collects duplicate callbacks, and a view that has been dropped stays referenced by the ViewModel's LiveData.

I will keep the observer in a single field, resolutionObserver, and pass that same instance to observe on attach. In onDetachedFromWindow I will call removeObserver with it, fetching the ViewModel the same way and returning early when the context is not a FragmentActivity. Using the view itself as a LifecycleOwner is not an option this code offers, so I pair attach with detach instead. A test should check that attach, detach and attach again leaves exactly one active observer. It should also check that a detached view no longer receives resolution updates.